Parameter null-checks across the app call an opaque helper, `kotlin.a0.d.k_2`, through methods named `f`, `e` and `u`. Nobody reading the code can tell what those calls do without looking them up. They should go through the standard Kotlin runtime intrinsics under their real names, with each check's behaviour and message arguments unchanged, so the checks read clearly and match the Kotlin library the app already depends on.

In SpacingItemDecoration the constructor checks `context`, and `getItemOffsets` checks `rect`, `view`, `recyclerView` and `state`. Each check is a call to `k_2.f` with the value and a label string such as "outRect" or "parent". Judging by how the sibling files use it, `f` is the parameter null-check, `e` checks the value of an expression, and `u` reports an uninitialized lateinit property. The name `k_2` under `kotlin.a0.d` is unclear, and probably not something the build resolves the way the real Kotlin runtime does. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order, so the labels still name the parameters.

The other option is wrapping `k_2` in a local helper, but that only adds another indirection next to the library class that already does this. The same mapping has to be applied wherever `k_2` appears: `e` becomes `checkNotNullExpressionValue` and `u` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` that follows each one. A test should confirm that passing null for `outRect` still throws and that the message names "outRect". It should also confirm that the spacing offsets do not change.